OSSWrapper needs an explicit init() call before it can be used, and callers then reach it through `singleton`. Forgetting that call leaves the uploader unready. The wrapper should set itself up on first access through one accessor named `instance`, and every caller, including the image upload helper, should use it.

Right now the upload helper calls `OSSWrapper.singleton.uploadFilesWithProgress` with the resolved paths from `PLVUriPathHelper.getPath`, and maps the returned keys through `OSSWrapper.singleton.getObjectUrl`. Setup is a separate step: LateInitUtils calls `OSSWrapper.init()` in two places. I'm folding initialization into the accessor so first access builds the client. Keeping `singleton` next to an init method would leave the ordering trap in place. That makes `singleton` go away, so this helper switches both call sites to `instance`. The LateInitUtils sites just touch `OSSWrapper.instance` to warm it up early. Any other user of `singleton` or `init()` elsewhere still needs a look.

Behaviour here should otherwise stay as it is. Scheduling on io with results on the main thread is untouched, and so are null filtering and the empty-uris path that reaches onError with a null message. A test should check that `instance` returns the same object on every access and that uploads work with no prior init.